In the order sort dialog, the flag that records whether a preset period (all, yesterday, today) or a custom date range is selected, and the parameter that tells the time-option highlighter which kind was tapped, have names that do not say what they mean. Readers have to trace the code to learn that one means "a preset is active" and the other means "a custom date field was tapped". Both should have self-explanatory names so the OK-button validation logic is easy to follow. Behaviour must not change.

In OrderSortDialog the boolean isTopTime starts true and decides in the OK handler whether sortCall.sortCall is called directly with date_type, start_time, end_time and mCheckGame, or whether the custom-range path that requires both dates is taken. It is set only in initTimeView, as the negation of the parameter isZDY. The names are unclear. "Top time" probably refers to the preset buttons' position, and "ZDY" is opaque. The Javadoc comments already describe the meanings ("a preset period is selected", "true only for a custom date field"), so the names should match them.

I rename the field to isPresetTime and the parameter to isCustom. I keep the existing polarity, with the field meaning preset and the parameter meaning custom, and I do not fold them into one flag. Flipping either meaning would force edits to every call site of initTimeView or to the OK branch, which risks inverting a condition in a pure rename. The assignment isPresetTime = !isCustom, the if (!isCustom) reset branch and the OK-button check keep their exact logic. The comment on initTimeView also names the parameter, so it has to be updated too.

Callers pass the parameter by position, so they probably need no edits. I still need to search the rest of the class for any other reference to isTopTime, which would otherwise fail to compile. Since nothing observable changes, a test should confirm that tapping a preset still lets OK call sortCall without date validation, and that picking a custom date still keeps the dialog open until both ends are set.